The game's state machine is assigned with bare numbers such as 2, 4 and 5 in several places, even though named state constants already exist at the top of the class. Readers have to cross-reference values to understand transitions, and a renumbering would silently break them. All state assignments should use the named constants, with no change in behaviour.

The class declares private static final ints for its states, including STATE_RESULT as 4 and STATE_START as 5. Yet the field initializer sets state to 5, and the transitions use literals: the start screen's enter handling and resultLoop set state to 2, and both the normal race-finish path and forceRaceFinish set it to 4. That works today only because the numbers happen to match. I need to confirm that STATE_CHARACTER is 2 before substituting it, since its declaration sits just above the lines I'm editing. The other two mappings come straight from the declarations.

I'm replacing each literal with the matching constant instead of something larger like an enum. An enum would touch every comparison and switch over state, and those probably already use the constants. Keeping ints means the compiled values don't change, so nothing else in the file has to change, apart from any remaining bare-number assignments or comparisons elsewhere that I should search for. Nothing here needs a new test. A quick play-through covering start to character select, a race finish to results, and results back to character select would confirm the transitions still work.